The playlist fragment has fallen out of step with the classes it uses. Members it reads on the main activity, the play activity, the per-episode player fragment and the evaluate manager now have different names, so the fragment no longer builds. Ad and lock gating is also inconsistent: the reward-video and page-change code now check one shared ads switch, but this fragment's episode ceiling still reads its own lock flag. The fragment should build again and use that same switch, so turning ads off also lifts the episode limit here. All other behaviour should stay the same.

The fragment touches outside state in four places. When it has a context, it creates an `AppEvaluateManager` and gives it an `EpisodeListener` of kind 11. It tells the current page's `VideoPlayerFragment` that setup is done. It sets each page's episode number, unlocked state and start time as the pages are built. It works out the highest reachable episode from `MainActivity` counters, the deeplink drama id on `AlonePlayActivity` and a master flag. All of those members have new names. The episode ceiling is the free allowance plus `freeEp`, plus the per-ad grant times `showCount`. The per-ad grant depends on whether a deeplink opened less than 86400000 ms ago and whether the id matches the deeplink drama. When the flag is false, the ceiling is 99999.

The fix is to follow the new names with no change in logic. The manager's listener slot is now `closeable`, and `EpisodeListener` now also implements `app.config.CloseableResource`, so the existing instance still fits without a wrapper. The player's finish call is now `reportReady()`. Its page fields are now `episodeIndex`, `unlockPending` and `startTime`, and the episode-1 and later-episode branches keep the same values. The counters map to `maxFeedCount`, `countTwoA`/`countTwoB` and `defaultTabCount`. The deeplink id is `deepLinkDramaId`. It now carries `@JvmField`, which probably makes it readable from Java as a plain static field. I could keep local aliases or add forwarding getters under the old names, but that leaves two names for each value.

The flag choice matters most. `RewardVideoManager` and `VideoPageChangeCallback` now check `MainActivity.adsSwitch`, so the ceiling should check it too. One switch then turns off ads and lifts the episode cap together. That is the outcome I want, and I will check it is meant. The index check in the ready callback stays as it is, so an empty page list is still skipped.

Other members of `VideoPlayerFragment`, `MainActivity` and the evaluate manager may have been renamed too, so I need a full build to find them. A test should pin down the ceiling. One case is the comment's example: 5 free, 0 extra, 2 per ad and 3 ads should give 11. Others are the deeplink window with a matching id and with a different id, an empty id falling back to `defaultTabCount`, and `adsSwitch` false giving 99999. A second test should check that episode 1 takes `is_show_xj` while later episodes get false.